Several Rx error callbacks in the live-show activity copy the incoming throwable into a redundant local variable (exception) before printing it or logging its message. This adds noise and hides what the handler does. The handlers should use the throwable directly and behave exactly as before.

In the live-show activity, two subscribe error lambdas start by assigning throwable to a local named exception. One is the report-list request and the other is the audience-list load. They then call printStackTrace on that local. The report-list handler also passes exception.getMessage() to Log.e inside a try/catch, because getMessage() can be null and Log rejects a null message. The alias adds nothing: it is the same reference and it is never reassigned. I will drop it and call throwable directly. I am not tidying the try/catch into a null check, because that is a separate behavioural choice and this pass should be a pure cleanup.

The same pattern shows up under other names in other handlers, such as ex, e, printStackTrace and printStackTrace2 in the feedback, identity-code, video-player and fragment classes. I am cleaning those up together so the style is consistent. Nothing observable changes: the same stack trace is printed, the same message is logged and the same toast is shown. Existing behaviour needs no new test beyond the build compiling, though checking that the "获取数据失败！" toast still appears on failure would confirm it.